In the package-info helper, the receiver parameter of getPackageInfo2 is named $this$packageInfo. The name is hard to read and looks out of place in plain Java. Give it a plain, descriptive name so the method reads like ordinary code. Keep behaviour exactly as it is.

getPackageInfo2 takes a Context named $this$packageInfo and a flags int. On TIRAMISU and above it calls getPackageInfo on the package manager with PackageManager.PackageInfoFlags.of(flags). Below that it calls the int-flags overload. Both calls pass the context's own package name, and any Throwable is caught. The only problem is the parameter name. The dollar-sign receiver style makes every call site inside the method noisy and unclear. I'm renaming it to context, which matches its type and is how Android code usually names a Context. I update all four uses in the two branches.

The same kind of cleanup is going into the dialog and keyboard helpers, which get fragmentManager and editText, so the naming stays consistent. A Java parameter rename doesn't affect callers, so nothing else has to change. There's no new behaviour to test. Existing tests of the API-level branch and the exception handling should pass unchanged.